The VIP tag list crashes when a member has no latitude or longitude at all. The coordinate getters return null, and the row binding dereferences them. A member with a missing location should simply show no distance and no location icon, the same as an empty or placeholder location.

Right now VipTagAdapter reads user.getLatitude() and getLongitude() and calls lat.equals("") and lon.equals("") directly. If either getter returns null, binding that row throws a NullPointerException before the hide branch is reached. The comment says this adapter follows the same rule as the search list. VipSearchAdapter uses "".equals(lat) there, which doesn't throw on null. A null would then slip through to the else branch, though, which probably parses the value, so that check needs a null guard too. VipDetailActivity has the same pattern and should switch to TextUtils.isEmpty.

Here I put lat == null and lon == null at the front of the condition so they short-circuit before any equals call. A null then falls into the hide branch, which clears the distance text and sets lbs_tag to GONE. I could rewrite every comparison in constant-first form, but the explicit null checks keep the condition readable and consistent with the search adapter. A test should bind a user with a null latitude, and separately a null longitude. Each should give an empty distance and a hidden icon without crashing. Valid coordinates with a nonzero Home position should still show the distance.